The shop screen currently sends a visibility-change event every time its visibility flips, even though refreshing is only wanted on the first initialization. The shop details it passes on also carry MMP and campaign reward configs that no longer belong there. Visibility handling should trigger only the intended first-init refresh, and the shop details should carry just the TPA, MMP and campaign flags.

Right now ShopScreenContent has a LaunchedEffect keyed on isVisible that sends MerchantShopEvent.OnVisibilityChanged(isVisible, context) straight to sendUiEvent on every change. I want that logic in one place, so I'll route it through a helper, notifyFirstInitRefresh(isVisible, sendUiEvent, context). The helper decides whether to send anything, which should mean only the first-init refresh. Keeping the decision out of the composable body makes it easier to test. The LaunchedEffect key stays isVisible, and the separate exposure-tracking effect keyed on Unit is untouched.

In OneTimeEventHandling I copy shopDetails with tpa, isMmp and isCampaign, and also set mmpRewardConfig and campaignRewardConfig from it.rewardConfigs.first and second. Those reward configs are probably being dropped from the details model or supplied elsewhere. I'll stop passing them and still need to check how rewardConfigs and its other users change. The ShopDistance field is being renamed to formattedValue in a related file, which I should confirm compiles everywhere. A test should pin down that making the screen visible again does not send another refresh.